The quiz tests repeat the same opening steps in each test: start the app, tap the quiz entry on the first tab, take the quiz screen, and wait until the topic list shows the server's two topics. The copies are identical, so every new quiz test adds another one and any change to how the quiz is reached has to be made in several places. The tests should share one way of reaching the topic screen, with the topic list already loaded, and should behave exactly as they do today.

Both tests, threeScienceQuestionsPrintAsThreePagesASheet and theAnswerSheetMarksTheRightAnswerOfATrueOrFalseQuestion, open the quiz the same way. Each calls StartRun(run) {}.firstRun(), clicks R.id.viewQuizz on tab(main, 0), and casts run.next() to QuizzActivity. Each then takes top(quiz), finds recyclerViewTopic, and asserts through run.until that the adapter's itemCount reaches 2. After that the two tests go separate ways: one checks FlexboxLayoutManager and picks Science, the other picks Geography. I'll move the shared steps into a private helper that returns the QuizzActivity. The wait for two topics goes inside the helper, because neither test can click a row before the list has loaded.

I'm keeping the returned value as the activity rather than the topic fragment or the RecyclerView, because each test still calls top(quiz) and works with its own views. Inside the helper I read the adapter through top(quiz) each time the condition is polled instead of holding a reference. That differs a little from the current tests, which capture topics once and then poll it, but after loading the tests still find the same view through top(quiz), so this should make no difference. I'm leaving the name main out of the tests since nothing uses it after the click. The tests themselves don't change, so they keep pinning down the same behaviour: three Science questions give three pages per sheet, and the true-or-false answer is marked on the sheet.